The generated composable lambdas in this file, and in a set of related files, take their composer argument as the project's own UiComposer interface instead of the standard androidx.compose.runtime.Composer. Composables everywhere else in Compose expect that standard type, so these lambdas do not fit the usual call signatures. We want every composable slot and restart path here to accept and pass on a Composer, and the documentation to say so. Rendering, skipping and restart behaviour must not change for any messageType, including the else branch.

Today invoke in ComposeLambda switches on messageType. The composable cases cast p1 to UiComposer and p2 to Int, then cast the composer again to UiComposerImpl. They call shouldCompose(changed and 1, (changed and 3) != 2) to choose between drawing the content and skipping the group. The restart cases (4, 8, 16, 17, 23) cast only p1 and hand it straight to SectionTitle, CheckedRotatingText, b_2.b, SessionInfoText or PromptRow with refreshChangedFlags(1). Cases 5 and 6 read a String and an offset, and case 9 reads only p2, so those never touch a composer. The KDoc on invoke also names UiComposer as what the composable cases receive.

The problem is the declared type. UiComposer is a project-local interface, but the composable functions and callers around it probably work with androidx.compose.runtime.Composer. The first cast, and every parameter typed UiComposer, ties these lambdas to a type that the rest of the Compose world does not use. The fix is to import Composer in place of UiComposer, cast p1 to Composer in every case that reads a composer, and update the KDoc to match. I am keeping the narrowing cast to UiComposerImpl, because shouldCompose and the skip call are still reached through that type. The comment on case 0 already says the composer must be a UiComposerImpl.

I could cast p1 straight to UiComposerImpl and skip the intermediate step. That would move the ClassCastException for a non-composer argument to a different line, and it would drop the plain Composer value that the restart cases pass on. I could also keep UiComposer as an alias of Composer. That would hide the mismatch rather than remove it. A plain swap of the intermediate type keeps each case's structure identical, which matters because the comments say each case is edited separately even where the bodies match.

The casts are the edge cases. A p1 that is not a Composer still fails at the first cast. A Composer that is not a UiComposerImpl now fails at the second cast in the skip-checking cases. Whether UiComposerImpl really implements Composer needs a look. If it does not, every composable case would fail there. The restart cases only pass p1 through, so the functions they call must accept a Composer parameter. I still have to check SectionTitle, CheckedRotatingText, b_2.b, SessionInfoText and PromptRow. The else branch covers negatives and values above 24, and it gets the same treatment.

The same swap has to happen in the related files. That includes the Java Lambda2 classes that cast obj to the composer type (TextFieldIconLambda, TokenStyledTextLambda, ComposableCallLambda, TokenTextLambda, TokenInfoLambda). It also includes ElmeNiaContent, StepContentLambda and ActionButtonContent, where the composer is the second lambda argument, and PermissionsDropdownMenuItem, whose parameter becomes Composer?. Any remaining import of runtime.UiComposer elsewhere in the project also needs tracking down, so that nothing still expects the old type.

A test should pass a UiComposerImpl as p1 to case 0 and check both paths. With changed = 0, (changed and 3) != 2 is true but bit 0 is clear, and the composer decides. With changed = 3, both arguments to shouldCompose favour running. A restart case such as 4 should re-run SectionTitle with refreshChangedFlags(1) whatever p2 holds. Passing a non-composer p1 should still raise ClassCastException. Cases 5, 6 and 9 should behave exactly as before, since they never touch a composer.